On the force-update screen, when storage permission has been refused for good, the user is sent to the app's settings. After allowing it there and coming back, nothing happens, so the mandatory update cannot continue. The update should be offered again on return. The permission-tip dialog also shows its explanation on the confirm button instead of in the message area.

In ForceUpdateActivity, openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package, adds FLAG_ACTIVITY_NEW_TASK and calls plain startActivity. The screen gets no callback when the user comes back, so it cannot re-check the permission and show the update dialog again. A result-based start is not enough on its own. Android only delivers a result to an activity started in the caller's own task, and with NEW_TASK the result is cancelled straight away. So I drop the flag and call startActivityForResult with request code 1024. I still need to check that onActivityResult uses that code to re-check the permission and offer the update again.

Separately, the permission tip puts its spannable text into dialog_permission_tv_sure, which overwrites the confirm button's label. It belongs in dialog_permission_tv_content. A Robolectric test should walk the whole flow: deny storage, tap update, check the tip's content text, and answer the permission request as permanently refused. It should then confirm the common dialog and assert that the next activity started for a result is the app-details settings intent.